The ranking list page and the product detail page load every link tapped inside their embedded web view into that same view, where the page's JS bridge is available. Links that lead off the current page's site should open in the device browser, and only same-site pages should stay in the app.

Right now the WebViewClient in RankingListActivity, like the one in DetailActivity, overrides shouldOverrideUrlLoading and calls view.loadUrl(url) for any URL. That means a link to an unrelated site is handled inside the app's web view, which still carries the JS bridge. DiyFragment already has an isSameOrigin(url, baseUrl) check, so I'll make it public and reuse it. There's no need to write a second origin comparison. When the target shares the origin of view.getUrl(), it loads in place as before. Otherwise I start an ACTION_VIEW intent for the URL and catch ActivityNotFoundException in case no app can handle it. Either way I return true. isSameOrigin returns false for null input, so a null current URL sends the link outside.

For the ranking test, I want to take the web view's last loaded URL, send a foreign URL through the client, and assert two things. The last loaded URL must be unchanged, and the next started activity must carry the foreign URL as its data. The detail test should also check that a same-page anchor still loads inside the web view.